The user-agreement check in the auth utilities is named as if it reports whether the guide should be shown. Every caller, however, treats a true result as "the user has agreed." Code like the account manager's early returns reads backwards. The check needs a name that matches its meaning, with no change in behavior.

Today `queryOpenId` returns an empty string, and `refreshAccountInfo` returns before touching `accountLoader`, whenever `UiAuthUtils.shouldShowGuide(context)` is false. So a true result effectively means the user has accepted the guide and account work may proceed. The same reading holds across the codebase: `isAuthorized`, `isNetAllowed` and the various `isPermissionGranted` helpers all pass the result straight through as a permission flag. A `hasPermission` helper even carries a comment apologising that the result "is used as the permission flag as it stands." The cause is a misleading name, not wrong logic.

I prefer renaming the method to `isGuideAgreed` over inverting its result or adding a wrapper. Inverting would silently flip every gate. A wrapper would leave two names for one check. The declaration in `UiAuthUtils` probably needs the matching rename, and every remaining call site needs a look so nothing still uses the old name. Because it is a pure rename, a test should pin down that the gates behave as before: with agreement absent, `queryOpenId` still returns "" and `refreshAccountInfo` does nothing.